Calling RegistrationBuilder.setSocialInfo with a SessionBuilder that has no provider currently breaks, because the method still reads the provider when it builds the JSON. A missing provider should just leave the social info unset, so that registrations without a social login still work.

Right now setSocialInfo creates a SocialInfo, fills the app id only when the provider is non-null, then sets the social id and token. After that it goes on to build a JsonObject that combines the provider's value (for example "facebook") with the serialized SocialInfo. A null provider skips the app id step but is still dereferenced in that JSON step, which probably throws. The doc comment even describes this behavior.

The simplest fix is to return this right after the social id and token are set when getProvider() is null, before any JSON is built, and to change the comment so it says a null provider leaves the social info unset. I prefer this to defaulting the provider to some placeholder string, because that would produce social data that has no real provider behind it. The early return keeps the builder chain working. A test should call setSocialInfo with a null provider and check that it returns the builder without an exception and that no social info is attached. A second test should check that a non-null provider still produces the combined JSON as before.